Several activities, KewenJiexiActivity among them, load images with a getURLimage method. It closes the input stream only when decoding succeeds and never releases the HTTP connection, so each failed or repeated image load can leak a stream and a connection. The wanted behaviour is that the stream and connection are always released after every load, whether it succeeds or fails.

Right now getURLimage in KewenJiexiActivity declares the HttpURLConnection and InputStream inside the try. It closes the stream right after BitmapFactory.decodeStream. If connect, getInputStream or decoding throws, the catch only prints the stack trace and the stream stays open. The connection is never disconnected on any path. The same method body is copied into EnglishClassActivity, XitiNewActivity, WywLanduActivity, BannerDetailActivity, ZhifuzhongxinActivity, KeshiEngdownActivity, CaichengyuActivity and probably more, so I am fixing them all the same way.

I move conn and is out of the try, set to null, and do the cleanup in a finally block. It null-checks both, closes the stream in its own try/catch so an IOException there cannot escape, and then calls conn.disconnect(). Try-with-resources would look tidier, but HttpURLConnection is not Closeable, so one explicit finally shape covers both resources. Each file needs java.io.IOException imported if it does not already have it, and BannerDetailActivity needs that import added. The method still returns null when any exception occurs. A test should check that the stream is closed and disconnect is called whether decoding succeeds or throws, and that the method returns null on failure.